CollectionUtil.indexBy is still a placeholder that throws, so no caller can index elements by a key. It should gather a stream's elements into an ItemMap keyed by the given function, keep the stream's order, and fail loudly when two elements share a key.

Today indexBy only throws UnsupportedOperationException, and its doc comment admits it does not say which map type it builds. StreamCompositor reads the result as an ItemMap, so the collector has to end in one. I build it from Collectors.toMap with a LinkedHashMap supplier, so the entries keep the stream's encounter order, and then finish with collectingAndThen into ItemMap.copyOf. Building an ItemMap directly would need an accumulator I'd rather not write by hand, and a plain toMap gives a HashMap that loses the order.

For a duplicate key I pass a merge function that throws IllegalStateException naming both elements. That matches what toMap does by default, but the supplier overload requires an explicit merger, and silently keeping either element would hide data errors. I still need to check that ItemMap.copyOf accepts a LinkedHashMap and keeps its iteration order. A test should pin down insertion order, the key-to-element mapping, the exception on a duplicate key, and that an empty stream gives an empty ItemMap.